Every call site that builds a text value, such as analytics event suffixes, preference keys, colour strings and font asset names, goes through a helper reached as ZenmeTix.A819kkA2kkk_2.A2783pppppA. That name says nothing, so readers cannot tell what the calls do, and the code is hard to search and review. The helper should be reachable under a readable name, and the strings it returns should not change.

In AdLoadListener, the ad-loaded callback, the close callback and reportAdEvent each add a suffix to coinRewardDialog.getEventName(). They get that suffix from ZenmeTix.A819kkA2kkk_2.A2783pppppA("", "") and pass the result to EventReporter.trackOpen, trackDismiss or trackReward. The same call also shows up in CoinProgressCollector, CashSuccessDialog, DraggableImageView, CountViewModel, PulseProgressDrawable, BaseBindingDialogFragment and FontTextView. Neither the class name nor the method name says what it does, which makes every one of these call sites hard to read. I plan to expose the helper as ZenmeTix.StringUtils.process, which takes the same two string arguments. Then I'll switch every caller at once so that nothing still points at the old name.

The rename must not change behaviour. Event names, preference keys, colour strings passed to Color.parseColor and asset paths all depend on the exact return value. If any of them changed, stored preferences and analytics would break without any error, and typeface loading would throw. I'm not touching the arguments, so each call should return what it does now. I still need to check that the helper's own declaration is renamed to match and that no reflection or keep rule refers to the old name. A useful test calls the helper with a few sample inputs and confirms the output is unchanged. A build check should show that no reference to the old name remains.